When the app switches pages programmatically, for example when a menu item is chosen, whatever normally happens on a page change never runs. The listener is detached during the jump, so the newly shown page is not treated as selected. Separately, opening the ASZF, terms or privacy link from the menu overwrites the activity's own intent. Both should behave correctly without side effects.

In the method that jumps to a position, I unregister pageChangeListener, call setCurrentItem with smooth scrolling off, and register the listener again. That avoids a feedback loop with the menu selection, but it also means the listener's onPageSelected is never called for programmatic jumps. Whatever it does, probably per-page setup or state, is skipped. I'll call pageChangeListener.onPageSelected(position) right after re-registering and before the menu item is selected. That keeps the suppression of the pager's own callback but still runs the selection logic once. I need to check that onPageSelected doesn't change the menu in a way that conflicts with the select call that follows. A test should confirm that a programmatic jump triggers the selection handling exactly once.

In the menu handler, the ASZF, terms and privacy branches assign `intent = Intent(...)`. In an activity that is the activity's own intent property, so the launch intent gets replaced. Making each one a local val fixes this. Nothing else there depends on the assignment.